Several helper classes in the app carry numeric suffixes in their names, such as BottomNavigation217, CabinetDocuments333, CabinetStyle185, DirectoryStyle070 and FillVideo335. The numbers say nothing to a reader, make names harder to remember and search for, and spread noise through every call site, the tests included. I want these classes to have plain descriptive names, with every use across the app and its tests updated. Behaviour must not change, and the existing BusinessTest must still build and pass.

Right now BusinessTest builds the bottom navigation with BottomNavigation217.create. It reaches the documents client through CabinetDocuments333, both for uploads and for its obj helper, which just delegates to the static object builder. BusinessActivity holds a CabinetDocuments333 client and pulls dp, background and header from CabinetStyle185 and colours from DirectoryStyle070. It also references DateField185. MediaViewerActivity uses FillVideo335 and calls CabinetDocuments333.hash and object when it saves an edited cabinet file. What the suffixes mean is unclear. They carry no information a caller needs.

I'll rename each class to its plain name and keep its members and signatures as they are, so every call site only swaps the type name. Keeping a deprecated alias under the old name would leave the noise in place, so I'm not doing that. Because the change is mechanical, the compiler is the main check: any leftover reference to an old name fails the build. I'll grep for each old name across main and test sources, Javadoc comments too, such as the ones in BusinessActivity that mention CabinetStyle185. CabinetDocumentsActivity333 still appears in the test, and whether it gets renamed in the same pass still needs a look. If it does, the test has to follow.

Nothing new needs testing. The existing BusinessTest should keep passing unchanged apart from the names. It covers opening the cabinet tab from the bottom navigation, uploading through the documents client, and the obj helper. It pins down that the renamed types it uses behave as before.